The custom chart views get their styleable attribute arrays from a hand-kept `StyleableAttrs` class rather than from the generated `R.styleable` entries. The two can drift apart, which makes attribute indexes unreliable. These views should read their XML attributes from the declared styleables.

Right now the `LineCharView` constructor calls `obtainStyledAttributes` with `StyleableAttrs.LineChar`. It then reads attributes by raw index: `getColor(3, Color.WHITE)` for `xyLineColor` and `getInt(4, 2)` for `xyLineWidth`, among others. Those indexes only work if the array lines up with the attribute order the code expects. A parallel copy under `res.StyleableAttrs` is a place where that order can silently differ from the declared styleable. `GenderChart` and `Fev1ColumnView` use the same pattern.

I'm switching each view to its generated array: `R.styleable.LineCharView`, `R.styleable.GenderChart` and `R.styleable.Fev1ColumnView`. I'll drop the `StyleableAttrs` import and update the comment so it names the right array. The numeric indexes stay as they are. That means I still need to check that positions 3 and 4, and the others read in this constructor, match the declared attribute order in the generated array. The other views need the same check. Named `R.styleable.LineCharView_*` constants would be more robust, but that is a larger edit. I also need to confirm that `StyleableAttrs` has no remaining users before anything removes it. A useful test inflates each view from XML with explicit attribute values and asserts that fields like `xyLineColor` and `xyLineWidth` pick them up.